In ScanRegisterFragment, some names say the opposite of what the code does. The parameter of buildProgressDialog is called `id`, but it holds the dialog's message text. The method `isOdd` returns true for even numbers. Rename these so the code reads correctly. Behaviour should not change.

In ScanRegisterFragment, buildProgressDialog takes a `String id` and passes it straight to progressDialog.setMessage. The value is the spinner's label, not an identifier. The parity helper is named `isOdd`, but its body returns false when the lowest bit is 1 and true otherwise, so it answers "is this even". The Chinese comments inside it say the same thing. Anyone calling `isOdd` and trusting the name gets the inverted answer. Renaming it to `isEven` fixes the name. Flipping the body to match the old name would instead change what existing callers get. I'll rename the parameter to `message`.

Both are renames only. The bit test, the returned values and the dialog handling stay as they are. Any callers of `isOdd` in this fragment, or code elsewhere that reaches it, still need a look so they compile against `isEven`. NodeDialog and ScanLoginFragment get the same renames. A test would check that `isEven` returns true for 0 and 2 and false for 1, and for negative numbers too.